On Android 13 and later, the video tab shows its media-permission dialog whenever the app lacks any of its media permissions, even when the user has already granted video access. The tab should only block on the permission it actually needs. When access has been denied permanently, the settings button should take the user to where that permission can be turned back on.

In VideoFragment's resume check, the outer guard is `Build.VERSION.SDK_INT >= 33 && !mainActivity.hasMediaPermissions()`, and the inner check repeats `!mainActivity.hasMediaPermissions()` exactly. The inner test adds nothing. The dialog therefore appears whenever the combined media check fails, which probably includes cases where READ_MEDIA_VIDEO is already granted but some other media permission, such as audio, is missing. I'll keep the outer guard as it is. The inner guard becomes a direct `checkSelfPermission(Manifest.permission.READ_MEDIA_VIDEO)` comparison against `PackageManager.PERMISSION_GRANTED`. That way the video tab shows the dialog only when video access is missing. This requires importing Manifest and PackageManager.

For the "go settings" branch, I'm replacing `openAppSettings()` with `openPermissionSettings()` on mainActivity. I still need to confirm that this method exists there and lands on a screen where the permission can be changed. ChangeCoverActivity gets the same treatment for READ_MEDIA_IMAGES, so the two screens stay consistent.

A test should pin down three cases. With video granted and other media denied on API 33, no dialog appears. With video denied, the dialog appears, and its button either requests the permission or opens settings depending on `isMediaPermissionDeniedForever()`. Below API 33, no dialog appears at all.